Lint and the IDE flag redundant casts in several places, such as the explicit casts on findViewById results in AddressDialog's view setup and similar spots elsewhere. The noise buries real warnings. Make these spots warning-free without changing any behavior.

In AddressDialog, the view setup looks up the URL field, the OK button, the error text and the error line, and casts each result to EditText, Button, TextView or View. Newer platform and support libraries declare findViewById generically, so it returns whatever type the receiving field expects. The casts add nothing and get flagged as redundant. The cast to View on mErrorLine is pointless under any signature. The same pattern shows up in WebBrowserActivity's WebView lookup, and in the child DeviceAdminReceiver, where getSystemService(DevicePolicyManager.class) is already typed.

I'll drop the casts and leave the assignments and the rest of the setup alone. I could suppress the warning instead, but that keeps the clutter. The one thing to watch is that a generic lookup with no cast only infers its type from the assignment target. Each of these fields is assigned directly, so that holds. Nothing at runtime changes. The check is that the project compiles and the lint warnings go away.